The finder's layout-inflation lambda relies on a barcode encoding helper to inflate row views. That is an odd dependency for a UI package. It should inflate views with the platform's standard inflater, keeping the same behaviour: attached to the parent's context and not added to the parent.

Right now ViewInflater casts parent to a ViewGroup and layoutId to a Number. It then hands both to barcode.encode.ViewBindingHelper.inflate along with a "parent" string and false, and null-checks the result. The null-check message already talks about LayoutInflater.from(parent…), so the helper is probably just a thin wrapper around the platform inflater. Pulling in a barcode encoding class for that couples the finder UI to an unrelated package for no gain.

I'll call LayoutInflater.from(group.getContext()).inflate(layout, group, false) directly. That keeps the parent's context, passes the parent as the root for layout params, and leaves attachToRoot false, so the caller still adds the view. The ViewBindingHelper import goes and android.view.LayoutInflater takes its place. The casts and the Intrinsics null check stay as they are, so a wrong argument type or a null result still throws. A test should check that the inflated view has no parent and gets layout params from the group.